The reminders-to-take members injector still takes RemindersToTakeActivity. The screen that now receives the injected build configuration, navigator, user session manager and view model factory is ReminderMethodBottomSheet, and the pharmacy component's inject entry point for reminders now targets that bottom sheet. Until the injector accepts the bottom sheet, the reminders injection path does not line up with the rest of the pharmacy DI wiring.

Right now RemindersToTakeActivityMembersInjector has four static methods: injectBuildConfiguration, injectNavigator, injectSessionManager and injectViewModelFactory. Each one takes a RemindersToTakeActivity and writes one field directly. injectSessionManager sets userSessionManager even though its name says session manager. The pharmacy component's inject override for reminders now takes org.kp.m.pharmacy.remindertotake.view.ReminderMethodBottomSheet and passes it to injectRemindersToTake. That helper probably calls these static methods, so they have to accept the bottom sheet type. I'm changing only the parameter type and leaving each method name, parameter name and field assignment as it is. The copay and special-instructions injectors are being retargeted the same way. I'm also leaving the class name alone, because callers refer to it by name and renaming it would spread the change further.

These methods write fields directly, so ReminderMethodBottomSheet needs buildConfiguration, navigator, userSessionManager and viewModelFactory fields that this package can see. I still need to check that in the bottom sheet and confirm that injectRemindersToTake's signature was updated as well. A test should build the component, inject a ReminderMethodBottomSheet, and check that all four fields are set, with the session manager landing in userSessionManager.